After the main screen is recreated, for example on rotation, pressing back with the phone-number panel open no longer closes the panel. It may close the screen instead. Back should close the open panel and keep the activity running whether or not the screen has been recreated.

MainActivity creates its four fragments once in onCreate and keeps them in fields, and the pager adapter's getItem returns those instances. onBackPressed and the keyboard handling go through these fields. When the activity is recreated, the pager restores its own fragments and never calls getItem for them. The fields then point at fresh fragments that were never attached, so back talks to a profile fragment that isn't on screen, and the visible layout_hp1 panel stays open. The fix I want is to override instantiateItem so that it calls super and points each field at whatever fragment the pager actually shows for that position. This is better than looking fragments up by tag, because it follows the pager's own restore path.

The test should launch MainActivity for a waiting user, recreate it, make layout_hp1 visible, and press back. It should then check that the panel is GONE and that the activity is not finishing. That test lives in MainActivityTest and needs the Robolectric import.